The drawer's "Rate" item sends users to the Chrome browser's store listing instead of this app's own listing. Rating from the drawer should open the market page for com.priretia.play4win, so that reviews land on the right app. A test should confirm the correct target.

Right now the drawer test, drawerRatesAndContacts, expects the nav_rate action to start an activity whose data string is market://details?id=com.android.chrome. It passes only because the rate handler probably hardcodes the Chrome package, most likely left over from a template. I want the rating link to point at this app's own package, com.priretia.play4win. One option is to build the URI from the context's package name. Hardcoding com.priretia.play4win is the other. That choice belongs in the handler, which still needs a look, and the test should pin the literal expected string either way.

The test keeps its flow. It performs nav_rate, reads getNextStartedActivity, and checks the data string. Then it moves on to nav_contact and the message/rfc822 email chooser, which stays unchanged. If the handler reads the package name at runtime, the test build's applicationId must match com.priretia.play4win, or the assertion fails.